The REST interfaces of the document module each spell out their OpenAPI security scopes as raw string literals, such as "ROLE_API_DM_DocumentSubFolder_restore" for subfolder restore and delete. The same role names repeat across many interfaces, so one typo or rename can quietly break an endpoint's permission. I want every scope to come from one shared definition, with the published role names kept the same.

Right now the subfolder interface declares its restore and delete endpoints, restoreSubFolderById and deleteEntitySubFolder, with hardcoded scopes "ROLE_API_DM_DocumentSubFolder_restore" and "ROLE_API_DM_DocumentSubFolder_remove" inside @SecurityRequirement. The document, document-management and collaborator interfaces repeat the same pattern, and some strings, like the document restore scope, appear more than once. Nothing checks them at compile time. I'll point each one at a named field in PermissionConstant, and I'll move the other REST interfaces over in the same pass so that no stray literals are left. Annotation attributes need compile-time constants, so these fields have to be public static final String values set to literals. An enum or a runtime lookup won't work here. A single value is fine for scopes without braces, as it was before.

The constants I'll use here are named ROLE_API_FOLDER_RESTORE and ROLE_API_FOLDER_REMOVE, not DocumentSubFolder. I still need to confirm that their values match the old strings exactly, because the role checks probably compare against those exact names. The summary and name attributes stay as they are. A test should pin down that the scopes in the generated OpenAPI for these two endpoints equal the previous strings.